Three Robolectric test classes (ConsentAnalyticsTest, SettingsTabTest, TitlePageActivityTest) each carry their own identical private helper that waits for a UI condition by idling the main looper. The copies can drift apart, and every new test has to paste the code again. Keep one shared, documented wait that all of these tests use, with the same behaviour they rely on now.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow for 10 ms of clock and also sleeps the real thread for 10 ms, so the app's background work can progress. Afterwards it asserts the condition with assertTrue. The three copies are identical, which is pure duplication. StubServerRule is already shared test infrastructure, and two of these tests already import its drainRequests statically, so a public static waitFor placed beside it fits the existing pattern. That is better than a new utility class or a base test class, because the tests probably don't share a superclass and inheritance would be heavier.

I move the body over unchanged, bringing its imports with it (Looper, shadowOf, Duration, BooleanSupplier, assertTrue), and add a javadoc that states the 10 ms step and the roughly 5 s cap. Each test then imports it statically and drops its own copy and the imports that are now unused. In ConsentAnalyticsTest that means Duration, BooleanSupplier and assertTrue. Whether Looper and shadowOf are still used elsewhere in that file still needs checking. No new test is needed. The existing tests passing unchanged is what shows the wait behaves as before.